The item category filter in the scene code still casts the objects it filters to the old battlebook set type. Other code now passes chapter objects of the unified battlebook set type, so the filter needs to accept those. Otherwise category filtering breaks.

ItemCategoryFilter is a Guava Predicate. Its apply method casts the incoming object to BattlebookSetType and hands it to matchesItemCategory. That method reads getRequiredExp, turns it into a level through ExperienceTable so the units match LevelIdFilter, and compares the result. Other code is moving chapter handling onto BattlebookSet2. BattleDefinition now holds and returns a BattlebookSet2 chapter, and ShowDialogRunnable now uses BattlebookSet2 in place of BattlePopupModel. That makes BattlebookSet2 probably what now flows into this filter, and the old cast would throw ClassCastException at runtime.

The smallest fix is to change the import, the cast and the parameter type to BattlebookSet2 and leave the level logic alone. This works only if BattlebookSet2 offers getRequiredExp. I still need to check that, and to check whether any callers of matchesItemCategory pass the old type. A test should filter a collection of BattlebookSet2 items and confirm the level comparison behaves as it did before.